When logging in by SMS validation, a successful login can still be followed by the timeout handling. The pending out-of-time callback may fire, or a late failure or error from the same polling may show the retry dialog, even though the user is already logged in and navigating away. The retry dialog should appear only if no result has arrived within the time limit. Pending handler work should also stop when the login screen is destroyed.

The SMS validation flow polls LoginByValidationTask. A timeout is detected in two places: a delayed mRunnableOutOfTime posted on mHandler, and elapsed-time checks against mFirstValidateBySmsTime and VALIDATE_BY_SMS_INTERVAL_TIME in onFailure and onError. Those two checks set isOutOfTime, but they never read it first. onSuccess also leaves the timeout armed: it calls onLoginSuccess and keeps the block dialog open for doActed to close later. So the out-of-time runnable can still fire after success, and a stray failure or error arriving past the interval can call showRetryDialog again. I could try to track every in-flight request, but isOutOfTime already acts as the "this attempt is finished" marker. In onSuccess I set it to true and remove mRunnableOutOfTime from mHandler. Then I make both elapsed-time branches in onFailure and onError require !isOutOfTime. That also stops a second retry dialog when the timeout has already been handled once. The error-99 branch for registration completion stays unconditional.

Separately, mRunnable, probably the polling or countdown runnable, stays queued on mHandler after the activity goes away. I add onDestroy to remove it before calling super. I still need to check whether mRunnableOutOfTime should be removed there too, and whether isOutOfTime is reset when the user starts a new validation. A test should confirm that after a success callback, neither the delayed timeout nor a late failure or error shows the retry dialog.